Lean sequences, such as the ones a read mapping is built from, give no estimate of how much memory they hold. Code that sizes lazily referenced objects so it can decide when to release them therefore cannot account for them. Lean sequences should report a rough byte size that grows with their name, their symbols, and the number of features and annotations they carry.

Today LeanSequence implements BasicSequence and Replaceable and nothing else. Any caller that asks a lazy reference's contents for their size gets no answer from it, even though a large mapping holds many of these sequences. The lazyreference package already has SizeEstimateable, with a SizeUnit enum that converts counts of objects, chars, bytes and references into bytes. The simplest fix is to have the abstract base implement it, so every concrete lean sequence type gets the estimate without each one repeating it.

The estimate counts one object, the name's length in chars, the symbols array length in bytes, and one reference for each feature and each annotation. I will not walk into the feature objects themselves. That keeps the estimate cheap and avoids counting shared objects twice. The no-argument constructor used by the resolvers can leave name, symbols, features and annotations unset, so each term has to treat null as zero. A test should pin down a few cases: an empty sequence gives just the object cost, the value grows with name length and symbol count, and adding a feature or annotation adds exactly one reference's worth. I should probably also check that callers of SizeEstimateable pick this up wherever lean sequences sit inside lazy references.